On the "my collection" screen's cases tab, the list of favourited cases misbehaves once there is more than one entry. If I unfold a case's detail and then scroll, a recycled row for a different case can come up already unfolded, with the wrong icon beside its name. Un-favouriting can also remove the wrong case, or go out of range, if the list has shifted before the server replies. Each row should start folded for the case it shows. Un-favouriting should remove exactly the case that was tapped, and the server's favourite count should drop by one.

Today CollectCaseListAdapter reuses a ViewHolder through getView and rebinds only the text fields. The fold state is left as it was. That means the visibility of rlDetail and the compound drawable on caseName stay as the last case left them. CancleCollectCase holds the position captured at click time and calls list.remove(position) when the reply code is "0". The old comment already admits the weakness: if the list changes before the reply arrives, a different case goes or the index is out of range.

For recycling, I'll have the holder remember which CaseMold it last showed. When getView binds a different item, it resets the row: the folded subtitle_bluer_long_string drawable on the name and rlDetail set to GONE. Rebinding the same item keeps the user's unfolded state. That is better than forcing every bind to fold, because a plain re-layout would then collapse the detail the user just opened. For removal, I'll take the CaseMold out of the list at click time and remove it by object, not by index. CaseMold's equals probably isn't overridden, so this is removal by identity, which is what I want. notifyDataSetChanged still has to follow right after the list shrinks.

The test needs a second collected case, so setup also favourites case_id=1. It should check the following. The page shows 2 rows. Tapping the name unfolds the detail. Rebinding that same view to row 1 folds it again. After rebinding to row 0, un-favouriting drops the count to 1. The server's favour count for that case's id goes down by one from what it read beforehand, so the test does not hardcode case 4 or assume an order.